The family task list widget is bulkier than it needs to be. It uses an anonymous click-listener class, a temporary state string and a multi-line Javadoc. The sibling family list widgets are being tidied up in the same way, and this one should read the same as them. Its behaviour must not change: each task shows its name, progress/target and a done or to-do label, and only unfinished tasks respond to a tap.

Today `FamilyTaskList.setTasks` clears the views and, for each task, works out `done` as progress >= target. It builds a separate `state` string from `family_task_done` or `family_task_todo`. It then calls `addLine` with a new anonymous `View.OnClickListener` that checks `listener` for null before calling `onTaskClick`. Finished tasks get null instead of a listener. The room and tribe lists use the same pattern, and the base `addLine` is being reduced to return void and pass the listener straight to the row. So I am bringing this class into line with them. I put the label lookup inline in the text, replace the anonymous class with a lambda `v -> listener.onTaskClick(task)`, move the `listener` field above the interface, shorten the Javadoc and drop the unused `View` import.

The lambda no longer guards against a null `listener`. A tap on an unfinished task therefore depends on `setOnTaskClickListener` having been called first, and I still need to check that every screen using this list sets it. Finished tasks still pass null to `addLine`, which now calls `setOnClickListener(null)` instead of skipping the call. I should check whether that makes a finished row respond to taps in any visible way. A test should pin down three things. The row text is name, two spaces, progress/target, two spaces, then the label. Tapping an unfinished row calls `onTaskClick` with that exact task. Tapping a finished row calls nothing.